Several local names in the mission list screen no longer describe what they hold, and that makes the code hard to read. The array of challenge level description strings is called `mission_progressArr`. The icon view is called `userInfoPhoto`. The adapter overrides take a parameter named `arg0` where it should be a position. The same kind of naming drift shows up in the flag lookup and the World Cup scoreboard code. I want these names to reflect what each one holds, with no change in behaviour, so readers stop being misled.

In `getListData`, the array named `mission_progressArr` holds string resource IDs such as `R.string.chall_time_level0` and the ones after it. The loop turns each ID into text with `getString` and stores it under the "desc" key. The array has nothing to do with progress: it holds level descriptions, so `levelDesc` is the honest name. In `getView`, the view found at `R.id.IV_challenge_level_img` is a `MissionIconView`, but the variable is `userInfoPhoto`, which points a reader to a user profile. I'll call it `missionIcon`. The `getItem` and `getItemId` overrides take `arg0`. Renaming that to `position` matches how `getView` already names it, and it fits the nearby comment saying rows are found by position.

This is purely a rename. Every change is a local variable or a parameter name, so callers are unaffected. Java overrides don't depend on parameter names, so those overrides stay valid. I'm keeping everything else as it is, including the null and 0 returns from `getItem` and `getItemId`. Changing those would change behaviour, and that's outside this cleanup.

The sibling edits follow the same idea. In the flag lookup, `country`, `nns`, `nationshort_r` and `ns` become `nationShortIds` and `nationShortName`. In the scoreboard, the layout params are currently crossed: the rank cell's params are named "country", and the country cell's params are named "scoreText". I'll make the names match the view IDs, and `addView` will keep pairing each cell with the same params as before. A compile, plus a quick check that the mission list and scoreboard render unchanged, should be enough. No new test is needed.